On the DashboardFragment3 dashboard, tapping the count number itself (running, stop, inactive, idle, total) does nothing. Only the surrounding tile opens the vehicle list. Users naturally tap the big number, so tapping it should behave exactly like tapping its tile.

The click handler switches on v.getId() and only knows the tile container ids: view_running, view_stop, view_inactive, view_idle, view_total. When the click arrives with the id of a count TextView such as txtRunning, no case matches. No status is set and the list never opens. The count views probably need the shared listener wired to them as well; I still have to check where the other tiles get theirs. The fix is to let each txt id fall through to its tile's case. That way the same checkHasData guard applies: a zero count still shows the snackbar instead of navigating, and TOTAL still navigates without the check. I prefer this to writing separate handlers per TextView, which would copy the guard logic.

The cases between inactive and idle, which end in a bare return, I leave untouched. A test should click txtRunning and expect a RUNNING detail list. It should also check that a zero-count text view stays on the dashboard, and that txtTotal opens TOTAL.